Several local names in the wallpaper changer controller are misleading or misspelled, and a few of them spread into the wallpaper service and the settings fragments. The frame counter is spelled "Flame". The setting-change callback parameter is called "anchor" or "command" when it actually carries a sequence number. A helper that reads a bitmap from a File is named as if it took a Uri. Variables holding File objects are called "cacheFileName", and there are cryptic names like "locker", "che…" and "_int". I'd like these renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

The controller's EffectRenderRequester keeps a counter that drawFrameCalled increments. The effect loop only advances its own count once that counter reaches 2. The counter is spelled mDrawFlameCount, which reads as a typo and makes a search for "frame" miss it. Renaming it to mDrawFrameCount touches the field declaration, the increment and the comparison. The threshold of 2 stays exactly as it is.

The setting-change entry point, onSettingChangeCommandReceived, takes an int called anchor. On the service side the CommandNotify listener's onCommandReceived calls it the command. Both names suggest the value selects an action, but it is a sequence number for the notification. I'll call it seq in both places so the two ends of the call agree. The parameter name of an overridden interface method doesn't have to match the interface, so renaming it in the anonymous listener is purely local. Whether CommandNotify's own declaration should follow is worth a look, but that is optional.

In selectImageOnUnlocked the boolean locker holds the result of hasCategorizedSetting(LOCK_PORTRAIT). hasLockCategory says that directly and makes the two branches read naturally. When triggerLock is off, the method returns hasLockCategory. Otherwise it selects the next image if a lock category exists and changing is enabled. The logic is untouched.

readBitmapFromUri takes a File and an orientation int and passes them to ImageUtil.readBitmap. No Uri is involved, so I'll rename it readBitmapFromFile and update its two call sites. One is the multi-file path, which passes -1. The other is the single-image cache path, which passes current.singleImageOrientation. The method is private, so nothing outside the class can break. In persistImagePathsToCache and readImagePathsFromCache, the local cacheFileName is actually the File returned by getCacheFile. Calling it cacheFile avoids confusion with the nearby String cacheFileName in the bitmap loading code, which really is a name. The delete-on-failure paths in both finally blocks have to use the new name too. The version check that leaves result false, so the stale file is deleted, stays the same.

The same cleanup is worth doing in the settings UI while I'm here. SettingsMainFragment has cheEnableLandscape and cheEnableLockLandscape next to a correctly prefixed chkEnableLockPortrait. Those two should become chk… consistently, including in the listener closures that call performClick and in the later setChecked calls that apply stored values. SettingsCategoryFragment's byte-copy loop uses _int, and byteRead describes it. The view IDs, R.id.chkEnableLandscape and R.id.chkEnableLockLandscape, are already correct and stay as they are.

I prefer plain renames over anything broader, such as extracting helpers or changing the callback interface, because the request is readability with no behaviour change. Every renamed symbol is a local, a parameter, a private member or a package-private field, so the compiler will catch any missed reference. Tests should pin down that behaviour is identical. The effect should still wait for at least two drawn frames before advancing. A failed or version-mismatched cache read should still delete the cache file. A setting notification arriving after onDestroy should still be ignored because of the null check on mController. The existing suite passing unchanged is the main signal.